View ids are referenced through R.ViewIds instead of the standard R.id class. This affects the binding for the double image/video dynamic item and many other bindings, adapters and custom views. The generated R class exposes view ids under R.id, so these references likely do not resolve, and the affected modules probably fail to compile. Every view id lookup should use R.id so the project builds and the lookups find the intended views.

DynamicDoubleImageVideoBinding's bind method walks its required children in field order: bottom_view_user, dynamic_live_view, iv_dynamic_cover, iv_dynamic_lottery, iv_dynamic_play_icon, tv_dynamic_title and v_bottom_bg. Before each ViewBindings.findChildViewById call it stores the id in the local id. On the first null result it breaks out of the missingId block, so the error names that view. Every one of those ids is read from R.ViewIds. View ids normally live in R.id, so I expect R.ViewIds does not exist, or at least is not where these ids are defined. I need to confirm that in the R class the build produces.

The fix is to swap the qualifier to R.id and leave everything else as it is. The lookup order, the break-on-null control flow and the id bookkeeping that the comment relies on all stay the same. I could add a ViewIds alias instead, but that would mean keeping a second source of ids in sync by hand, which is worse than using the standard class. The same misuse shows up in many other places: other bindings built on ViewBindings or on the c_2.a helper, findViewById calls in PreviewIconAdapter, PreviewImageAdapter and GiftBigCardTypeView, and the click check in LiveMiniPlayerView. All of them need the same edit. I should search the whole project for any remaining R.ViewIds. A successful compile is the main check. A useful test would inflate this layout and assert that binding succeeds. A second test would drop one child and assert the exception names that missing view's id.